The photo pager loads images through Glide and handles taps through PhotoView, but it calls both libraries by short, unreadable names such as e_2 and d_2. Those names do not match the public APIs, so the code is hard to read and maintain. It should use the libraries' real, documented names.

Right now PhotoPagerAdapter imports com.bumptech.glide.e_2 and builds the request as e_2.b(context).a(uri).b(R.drawable.shibai).c().a(imageView). Read against Glide's builder, that is with(context).load(uri).error(shibai).dontAnimate().into(imageView). The tap listener is typed as uk.co.senab.photoview.d.d_2, and the onPhotoTap(View, float, float) callback it overrides is PhotoViewAttacher.OnPhotoTapListener. I rewrite each call with the documented name and leave the behaviour alone: same uri, same error drawable, no animation, and the same tap forwarding.

Other adapters use the same short names: PhotoAdapter, BannerAdapter (including its GSY callback), FolderAdapter, HikDeviceAdapter, DetailsImageAdapter and PickGardenInfoAdapter. I map those the same way so the whole module builds against one Glide API. I have to read b() and a() by where they sit in each chain, because a(...) means load, centerCrop, thumbnail, placeholder, diskCacheStrategy, override or into depending on its arguments. A quick check is that the pager still shows the error drawable for a bad path and still forwards photo taps.